When JsParser converts collections of Java objects into a JSON array, enum values are added as raw enum objects and Long values are not picked up by the type checks. Enums should serialize as their string names and Long values should come through as numbers.

In JsParser, the code that walks collection elements checks each object in turn: primitive, enum, String, Double, Float, Integer, Byte, and so on. The enum branch passes the enum instance straight to array.add. That probably leaves the JSON layer to handle an arbitrary object, which it may reject or render oddly. Calling toString() gives a plain string. Usually that is the constant name, though an enum that overrides toString will produce its own text. I need to apply the same change in both places that have this branch, the one around line 296 and the one around line 385.

In the first of those blocks, Long is also missing from the chain, so a long value falls through to whatever the later branches do. I'll add an instanceof Long check next to Integer that adds the value as-is, matching the other numeric types. I'm not certain what the second block does with Long, so it still needs a look. Tests should cover a list of enums, which should become strings, and a list of Long values, which should stay numbers.